When a user saves a profile field (nickname, real name or ID card number), the locally cached member record gets whatever is in the text box when the server replies, not the value that was sent. If the user edits the box while the request is in flight, the app and server disagree. The cached value should match what the server saved.

Right now the update builds a map with `key` set to `etName.getText().toString()`, serializes it with `JsonUtils.toJson` and posts it. On a "success" result, the switch on `updateType` reads `etName.getText()` again and stores that into `MemberStore.currentMember` through setNickName, setRealName or setIdCardNo. That second read happens asynchronously, when the response arrives, so any typing in between leaks into the local copy. The existing comment even states this behaviour.

The fix is to read the text once into a final local `value`. The same value then goes into the request map, and the callback captures it for all three setters. Because it is final, it can be captured by the anonymous handler directly. I also reword the comment so it describes the new behaviour. The empty-key guard, the null check on `currentMember` and the default branch stay as they are. A test should change the box's text between sending and a simulated success response, then assert that the stored nickname, real name or ID number equals the text that was sent.